The save button on the edge colour screen no longer builds against the current edge activity and preferences helper. It still uses old getter-style access and treats the shared preferences as nullable. It should compile again and keep saving the chosen colour set to the edge colour list.

When tapped, SaveColorListener reads the saved edge colour list through activity.getShareUtil().getColorEdgeList(). It appends the adapter's current colours if there is an adapter, serialises the list with Gson, and writes it under "LIST_COLOR_EDGE" through an editor on preferences, force-unwrapped with !!. DordaVoActivity now declares shareUtil as a Kotlin lateinit property of type AppPreferences. Kotlin code cannot reach a Kotlin property through a getShareUtil() call unless that function is declared explicitly, so this call probably breaks. Elsewhere appPrefs.preferences is now used without !!, so preferences looks non-null.

The fix is to use property syntax, activity.shareUtil.colorEdgeList and activity.shareUtil.preferences, and drop the redundant !!. I'd rather match the other listeners, like ColorRemoveListener, which are moving to activity.shareUtil and activity.stringColor, than add getter shims to the activity. The serialisation, the key and the apply stay the same. Any other caller of getShareUtil() or getStringColor() still needs a look. A test should check that pressing save stores the previous list plus the adapter's colours under "LIST_COLOR_EDGE", and stores only the previous list when there is no adapter.